The media session, PGS subtitle and favorites code in this class does not build against the libraries the app ships with. It imports packages that do not exist there (for example `mediasession`, `player`, `util`, `fling`, `dbutil`, and an unclear `b_2` helper). Several calls use member names or argument orders that do not match Room, WorkManager, Media3 or Compose animation. I want the class to compile against the real AndroidX Room, WorkManager, Media3 and Compose animation APIs, and against Guava, with unchanged behavior. Until it compiles, controller command handling, subtitle decoding, the SystemIdInfo lookup, fling velocity and favorite toggling cannot ship.

Right now the class is a four-field holder. Each constructor gives the fields a different role: a controller registry keyed by `ControllerInfo`, a PGS subtitle parser built on two `ParsableByteArray`s and a cue builder, a fling velocity calculator over a decay spec, a WorkManager lookup, and favorites persistence. The logic in each role looks reasonable. What is wrong is everything it touches on the outside. Types come from short packages such as `player.PlayerCommands`, `mediasession.ControllerRecord`, `pgs.PgsCueBuilder`, `decay.SplineDecaySpec` and `dbutil.DbQueries`, and none of those exist in the real dependencies. Favorites writes go through `b_2.s`, whose meaning is unclear.

I will point every import at the real library type. That means Media3's `Player.Commands`, `FlagSet`, `Cue`, `TrackGroup`, `SubtitleParser` and the util classes, and Media3 session's `ConnectedControllersManager.ConnectedControllerRecord`, `AsyncCommand`, `MediaSession.ControllerInfo` and `SequencedFutureManager`. For the database side it means Room's `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `RoomDatabase` and `CoroutinesRoom`. It also covers WorkManager's `SystemIdInfo` and `WorkGenerationalId`, and the Compose fling types. I could write local adapter classes with the old names instead, but that would duplicate library types and hide real signature mismatches. Calling the actual APIs is the more honest fix.

Several call sites have to follow the real signatures, not just the type names. `ParsableByteArray` wants `reset(data, limit)` and `limit()`, not `setData` and a `limit` property, and `bitmapData.resize` becomes `reset`. `RoomSQLiteQuery.bindString` takes the index first. `DBUtil.query` needs the extra `false, null` arguments. `SystemIdInfo` is built as workSpecId, generation, systemId. `AnimationVector` uses `newVector()`, the `size` property, and `set(index, value)`. `Assertions.checkArgument` takes the condition first. `SequencedFutureManager` is built with no arguments, and the pending command set field is `commandQueuePlayerCommands`. The favorites writes become `CoroutinesRoom.execute(db, true, call)`, which is a suspend call. The enclosing function already uses `Mutex` and `first`, so it is probably suspend, but I should confirm that, and also confirm that `InsertFavoriteCall` and `FavoriteUpdateCall` are `Callable`s.

Most of these swaps are safe because the compiler rejects the old order outright: String and Int in `bindString`, Int and String in `SystemIdInfo`, float and Int in `set`. The risky ones are places where types could line up silently. `bindLong(2, ...)` already has the right order. In `SystemIdInfo` I must map `storedWorkSpecId`, `storedGeneration` and `systemId` to the matching parameters. I am also renaming `processCommandQueue(record)` and `hasSessionCommand` to overloads of `flushCommandQueue` and `isSessionCommandAvailable`. The parameter types differ, so overload resolution stays unambiguous, and the inner call inside `flushCommandQueue(controllerInfo)` picks the record overload. Callers of the old names elsewhere still need a look.

One thing I cannot settle from here is visibility. This class lives in `app.session`, and Media3's `ConnectedControllerRecord` and `PgsParser.CueBuilder` may not be public to code outside their packages. That still needs checking before I trust the build.

Tests should pin down a few things. Feed a zlib-prefixed (0x78) PGS payload and a plain one, and check that the same cues come out, so the `reset` argument order is right. Check that a `SystemIdInfo` lookup returns the stored workSpecId, generation and systemId in the correct fields. Check that fling velocity writes land at the right index, and that a zero-duration fling uses a fraction of 1. Check that queued command codes accumulate in the pending `Player.Commands` and are cleared to EMPTY on flush. Check that session command code 0 is still rejected. Finally, check that toggling a favorite on and off writes through Room and always requests a sync.